On the POI editing screen, the background address lookup misbehaves. When several map points are queued at once, one pass leaves some of them behind and looks up an earlier point, not the newest one. Pausing the screen does not reliably stop the lookup worker, and after resuming no new lookups happen. The lookup should always resolve the latest point, stop while the screen is paused, and work again after resume.

The worker in EditPoiActivity drains pendingPoints with a for loop that counts i up while removing index 0, so the size shrinks under it. With three points queued it takes two, keeps the second as currentPoint and leaves the third for a later pass. A while loop on the size empties the queue and leaves currentPoint on the newest point. Stopping is broken in two places. The sleep's InterruptedException is caught and only printed, which clears the flag, and the check after it uses Thread.interrupted(), which also clears the flag. So interrupt() from stopGeocodeThread may never end the loops. I will set the flag again in the catch and test with isInterrupted(). Then a Thread that has run cannot be started again, so stopGeocodeThread has to put a fresh GeocodeThread in place for the next onResume to start. I still need to check that onResume does start it when threadStarted is false. While here, getFusedLocation trusts `connected`, which is probably also set after a failed connection and stays set after onStop. It should also ask apiClient.isConnected().

The test should queue three points in one synchronized block and check that one pass looks up the last latitude and empties the queue. It should check that the worker thread dies within a bounded join after pause, and that a point queued after resume is looked up. It reads the activity's result under its lock, so those fields must be reachable from the test.